When a leave request is submitted with no network, the app tries to save the holiday record locally. If that local save fails, the error is silently ignored and the user is still told it succeeded. This can lose the request without the user knowing. The offline path should only report success when the save actually worked, and should report failure otherwise. The end-date warning toast should also use a proper Android duration.

Today, in the no-network branch of the submit worker thread, `loadholiday()` runs and then `handlerdate.sendEmptyMessage(2)` is sent unconditionally. Inside `loadholiday`, the catch block around the table creation and insert is empty, so any database failure disappears. The finally block also calls `db.close()` without checking for null. If `MyDBHelper` fails to construct, `db` stays null, and the resulting NullPointerException would escape the thread anyway.

I'll have the catch in `loadholiday` wrap the exception in a RuntimeException and rethrow it. I'll also guard the close with a null check so the original cause isn't replaced by an NPE. I could change `loadholiday` to return a boolean instead. Rethrowing keeps the signature and makes failure impossible to ignore silently. The caller in the offline branch then wraps the call and message 2 in a try/catch for RuntimeException and sends message 4 on failure. I need to check that `handlerdate` handles 4 as an error case and shows something sensible. The online branch already uses its own try, so that needs a look too. The Javadoc on `loadholiday` needs updating, since it currently promises that errors are swallowed and message 2 still follows.

Separately, `Toast.makeText` is passed 5000 as its duration. Android only honours LENGTH_SHORT or LENGTH_LONG, so I'll use `Toast.LENGTH_LONG`. For testing, I'd force the insert or helper construction to throw with no network. The check is that message 4 is sent, message 2 is not, and no NullPointerException comes from the close.